The filter panel's select-all checkbox observer no longer compiles. The filter fragment's binding now exposes the checkbox under a different property name, and `cbSelectAll` is gone. The observer should keep mirroring the select-all state, both checked state and icon, on the renamed checkbox.

Today `SelectAllCheckBinder` casts the incoming value to Boolean and takes `fragment.binding` as `MessageFilterFragmentBinding`. It then sets `isChecked` and the matching drawable on `binding.cbSelectAll`. The binding class now exposes the checkbox as `messageCheckAllBox`, found by `R.id.message_checkAllBox`, so the old property reference breaks. The fix is to point the observer at `messageCheckAllBox` and leave the logic alone. I'll also update the KDoc so it names the new field.

I'm not adding an alias property on the binding to keep the old name. The binding mirrors the layout IDs, and `FilterInitObserver` is already switching to `messageCheckAllBox`, so every caller should use the same name. Behaviour should stay exactly the same: a true value gives checked plus the selected icon, and a non-Boolean still throws ClassCastException. A test should push true and false through the observer and check that `messageCheckAllBox` gets both the matching checked state and the matching drawable. Other places in the project may still use `cbSelectAll` and probably need a look.